Audio preview of a TX never plays. In the matrix view, pressing the audio button on an RX row stays silent, and pressing it again does not stop the TX's preview. Users need to hear the audio of an audio-only TX from its RX row and stop it there.

Today PlayerLiveData.playAudio hands dataReceiverUdp to playControll.playAudio. That receiver is the general one the activities start with no port argument. The audio previews arrive on 5028, so the player listens on a socket that never gets them. I could make the single receiver cover 5028 as well. A second receiver bound to 5028 keeps the audio stream apart from the rest of the traffic, so I'll add an audioReceiverUdp field next to dataReceiverUdp and pass that to playAudio instead.

Both MatrixActivity and MainActivity then have to own this receiver. It gets assigned wherever dataReceiverUdp is assigned, including after release() on refresh. It is started on 5028 when not running, and it is stopped and restarted alongside the data receiver. MatrixActivity's stop button also calls closePreview with deviceInfo.mac, the RX row's own device, but the preview was opened on the TX of the row's group. It should close by deviceInfo.groupId. A test should click the audio button on an audio-only RX row, check that the TX's PCM reaches the AudioTrack and that the TX shows a preview of 1, then click again and expect the preview to drop to 0. PreviewTest should set audioReceiverUdp.